The objects container MBean and the repositories MBean each have their own private copy of the logic that turns an id or name into an object's full id and fails when nothing matches. The lookup should exist in one shared place, so the two MBeans cannot drift apart and later container MBeans can reuse it.

Right now ObjectsContainerMBeanImpl and RepositoriesMBeanImpl each have a private findObjectFullId. Each one calls alreviaObjectService.findObject, throws IllegalArgumentException when the result is null, and otherwise returns getObjectFullId. The objects version gets its service from ServiceHelper.getInstance() and takes the runtime type as an argument. The repositories version uses an injected field and hard-codes REPOSITORY_RUNTIME_TYPE. Both extend AbstractObjectContainerMBean, so I'll put a protected static helper there. I'm making it static and passing the AlreviaObjectService explicitly rather than adding an abstract getter, because the two subclasses get the service in different ways.

One thing changes in behaviour. The repositories error text goes from "Repository [x] not found" to the shared "Object [x:type] not found" form. Any test or client that matches on the message needs a look. The exception type stays IllegalArgumentException. Callers in both classes need updating, and the unused AlreviaObject imports should go. A test should pin down both cases: a matching object returns its full id, and a missing one throws IllegalArgumentException naming the id and the runtime type.